The region push settings list and the push channel list hand their row items to the row bindings using ids from ItemTypeCodes. The bindings match variables against the data binding BR ids, so rows may not get their item and may render empty. They should use the real binding ids.

In RegionPushSettingsAdapter.bindHolder, only the item variable is set, via setVariable with ItemTypeCodes.regionSettings, and the layout's binding expressions render the row. HafViewRegionSettingsEntryBinding.setVariable only accepts a variable when the id equals BR.regionSettings and returns false otherwise. If ItemTypeCodes.regionSettings is not that same number, the item is never stored, executeBindings has no item to bind, and the checkbox gets no name, checked state, enabled state or listener. PushChannelAdapter passes ItemTypeCodes.pushChannel to its binding in the same way.

I could call the typed setter setRegionSettings directly instead. Keeping setVariable with BR.regionSettings is the smaller change and keeps the generic binding style. So I swap the import to BR and use BR.regionSettings here and BR.pushChannel in PushChannelAdapter. Other uses of ItemTypeCodes still need a look. A test should bind a position and assert that setVariable returns true and that getRegionSettings returns the item at that position.